After a refresh query finishes, the list screen never updates: neither the result nor the empty string sent on failure reaches the data the screen observes. The refresh outcome, success or failure, should land on the list data the UI watches, so the list refreshes correctly.

Right now the callback's failure and success paths both hop to mainHandler. They post false to loadingState and then post the outcome to viewModel.refreshQueryResult, either an empty string or JsonParser.toJson(params). The screen that shows this data probably observes musicListResult, not refreshQueryResult, so the value goes nowhere useful. This matches the other wiring fixes in this batch, where observers and producers point at mismatched fields. The fix is to post to musicListResult in both paths. Renaming or rewiring the observer instead would spread the change to other screens.

I keep the existing timing. On failure, loading is cleared at once. On success, loading stays true for 300 ms before the delayed reset. I still need to check whether refreshQueryResult has other producers or observers, or whether it is now unused.

A test should check three things. onFailure delivers "" to musicListResult with loadingState false. onResponse delivers the JSON. The loading flag still behaves differently between the two paths.